After a configuration change or process death, the assign-employees fragment is recreated from saved state and ends up with no action listener, so user actions in it go nowhere. When the hosting activity implements the listener interface, the recreated fragment should reconnect to it and keep working.

Right now the listener is handed over only in newInstance and stored in a plain field. The field's own comment says it is kept in neither the arguments nor the saved state. When the system rebuilds the fragment, it uses the no-arg constructor, never calls newInstance, and listener stays null. Callbacks then probably either do nothing or need null guards. onAttach already receives the host context and fetches the activity-scoped ViewModel_Assignments there, so that is the natural place to recover it.

I'll fall back to the context only when listener is still null. A listener passed through newInstance keeps priority, and the cast happens only when the context is an instanceof ActionListener. Hosts that don't implement it still get null, as today, so callers that handle null must keep doing so. I'll update the field comment to match. A test should recreate the fragment under an implementing host and check that actions reach it. It should also confirm that an explicitly set listener isn't overwritten.